The notification list adapter only builds against a RecyclerView library whose adapter base class and methods carry short, unclear names (`l`, `g.f`, `a`, `b`, `J`, `z`, `x` and so on). Against the public androidx RecyclerView API, the class does not compile, and its overrides would not be called. The adapter should work with the standard androidx `ListAdapter` and `DiffUtil` API, with no change in behaviour. Diffing should still compare by level and contents, item ids should stay stable and equal to the level, and selected rows should still be highlighted. That lets the list module build and run on the normal library.

Right now `ListAdapterBase` extends `androidx.recyclerview.widget.l`, and its diff callback is an anonymous `g.f`. Every hook it uses is a short override: `a` and `b` on the callback, `j` for the id, `z` to create a holder and `x` to bind. It calls `G(true)` in the constructor and reads items through `J(position)`. Against the real library, none of these names exist. The class is a `ListAdapter` in shape only, and the adapter cannot work until it speaks the public API.

I'll keep the structure and move each hook to its public counterpart. The diff callback needs care, because I can't map `a` and `b` by order. Their bodies decide it. `contentsMatch` belongs in `areContentsTheSame`. `levelMatch` is the identity test, so it belongs in `areItemsTheSame`. That fits with `getItemId` returning `getLevel()`, since level serves as both identity and stable id. If I swapped the two, DiffUtil would treat changed rows as new items and animate them wrongly. `J` becomes `getItem`, `G(true)` becomes `setHasStableIds(true)`, `j` becomes `getItemId`, `z` becomes `onCreateViewHolder` and `x` becomes `onBindViewHolder`. I could add a thin shim class that keeps the old names and forwards to the real ones. That would only hide the mismatch, so I'd rather override the real methods directly.

`setHasStableIds` has to run in the constructor, before any observer attaches, and it does. `onCreateViewHolder` can still return `ClickableViewHolder`, since a narrower return type is allowed. `bindItem` keeps its null check on `selection` before testing `contains(notice.getLevel())`. `ClickableViewHolder` needs the same treatment: `itemView` for the activated state, `getBindingAdapterPosition` for clicks, keeping the `-1` guard, and `getItemId` for the selection key. `RecyclerTouchListener` should use `findChildViewUnder` and `getChildViewHolder`. Other callers that still use the old names probably need a look too.

A test should check three things. First, that `areItemsTheSame` follows level and `areContentsTheSame` follows contents. Second, that `getItemId(position)` equals that item's level and `hasStableIds()` is true. Third, that a bound row is activated exactly when its level is in the selection, and is not activated when `selection` is null.